The mini-program launch request in TenantSession2 still builds its program type from the old MiniProgramType enum. That enum has been replaced by BuildChannel, so this parsing has to move over for the module to compile and stay consistent. The envVersion / miniProgramType mapping must behave exactly as it does today.

Right now the parser reads envVersion, falling back to miniProgramType. It trims the value and maps it to a program type. "1", "test" or "trial" gives TEST. "2", "preview" or "develop" gives PREVIEW. Anything else, including a missing or blank value, gives RELEASE. The word matches ignore case. The result goes into MiniProgramRequest with userName, path, extraData and rawArgs. The only thing that has to change is which enum these three constants come from. They move from MiniProgramType to BuildChannel, and the branch conditions stay exactly as they are.

I'm only swapping the enum references. Rewriting the matching logic isn't needed and would risk changing behaviour. MiniProgramRequest's constructor parameter probably needs to take BuildChannel now, and any code that reads that field or still imports MiniProgramType needs a look. A test should feed in "1", "TRIAL", "2", "develop", an empty string and an unknown value. It should check that these give TEST, TEST, PREVIEW, PREVIEW, RELEASE and RELEASE, and that envVersion wins over miniProgramType when both are set.